Each activity that starts replaces the shared request queue with a new one, so requests keep moving between queues that are never reused. The helper that puts one extra and then opens an activity also seems to lose that extra. One queue should serve the whole app, and the extra should reach the target screen.

In onCreate, YiActivity assigns the static mQueue a new Volley.newRequestQueue(this) every time. Any activity that uses mQueue after another activity has been created talks to whichever queue was made last. The older queues are left behind and are not reused. The doc comment even says it holds the queue of the most recently created activity. I want it created only the first time, when mQueue is null, so that every later onCreate keeps the same instance, and I'll change the comment to match. I'm keeping it static and lazy rather than moving it elsewhere because every caller already reads YiActivity.mQueue. A test should grab mQueue, open ACT_MessageCenter from the main screen, and then assertSame that mQueue is still the same object.

Separately, the guarded helper that calls putExtra(key, value) and then startActivity(cla) probably builds a fresh intent inside startActivity(cla), which drops the extra it just put. I still need to check how putExtra, initIntent and both startActivity overloads work together. It should go through initIntent(cla) and then the no-argument startActivity(), so the target gets the extra. The isStartActivity guard against double starts stays as it is.